In the products tab, rows that come after the orders kept on the device all show the first group of RESGATE transactions. The transaction rows should appear under their own situacaoTransacao group, so users see each transaction with the right status.

When posicao is past the end of pedidoLocalList, or that list is null, getView-style code takes the keys of the produtos HashMap as an array and reads keys[section]. The old comment says section is 0 there, so every transaction row uses whichever key iterates first. The order of that key array is unspecified, but it is fixed for a given map. That means I can walk it in a stable order. I take the offset past the local list, which is posicao minus the local list size (or zero when the list is null). I then step section forward, subtracting each group's JSONArray length, until the remainder falls inside the current group.

The remainder left over is probably the row index within that group. Whatever code later picks the item still needs a look, to make sure it uses that index rather than the raw posicao. The count of rows the adapter reports also needs checking: it should equal the local list size plus the sum of all group lengths. If the count is larger, the loop runs past keys.length and throws. Empty groups are simply skipped, because their length is 0.

A test should use two or more status groups of different sizes, with and without local orders. It should check that the first and last row of each group get the right key.